The mouse-wheel zoom handler still uses the editor's old view names for the preview and texture canvases, the zoom-level table and the repaint call. Those names are being replaced across the editor, so the handler no longer matches. Wheel zoom should keep working as before. It should zoom both views around the pointer, clamp to the available preset levels, and redraw the frame.

Right now `MouseWheelZoomHandler` reads the current zoom from `editor.editor.inverseTransform.getZoom()` and asks `findZoomStep` for a step. It clamps that step to the range of `editor.zoomLevels`, then calls `setZoom(pos, zoom)` on `inverseTransform` and on `texturePanel`. It re-reads the zoom, clears `editor.active`, and calls `refresh()`. The editor is moving to `drawView` and `textureView` with `getScale()`/`zoomAt(...)`, a `presets` array, and `updateFrame()`. Related code like `ScrollPanMotionHandler` and `ParameterScaleCommand` is being moved to those names too. So the fix here is a rename that keeps the behaviour the same, not a new feature.

I'll keep the clamping logic exactly as it is. A negative step goes to 0, and a step at or past the array length goes to the last index. That way, wheeling past either end holds at the first or last preset. `ParameterScaleCommand` calls `zoomAt` with the pointer's `getLocation()`, but here I only have the event's `Point`. So I probably need to check that `zoomAt` accepts a `java.awt.Point` in screen/canvas coordinates. I also need to check that `findZoomStep` still works when fed `getScale()`. A test should wheel repeatedly in both directions and confirm three things: the scale stops at `presets[0]` and at the last preset, and both views end up at the same scale.